When a test suite's HTML report is generated more than once, for example after more test cases are added, the passed and failed totals come out wrong. Each report should reflect only the suite's current cases, so that regenerating it mid-run can be trusted.

GenerateTestResult writes a summary table with "Test Cases Passed" and "Test Cases Failed" rows, and it works on a first call. Calling it again on the same TestSuite after adding more cases probably miscounts. My guess is that the tallies live as state on the suite, or are carried over from the earlier pass, and are never reset, so a second run adds to the previous totals instead of recounting. I want the counts worked out fresh from the current list of test cases on every call rather than patching a reset onto existing fields. That way the result cannot depend on how many times the report has been generated.

The existing test becomes writesPassingAndFailingCasesAsHTMLEachTime. After the first report, it adds T3 (passing) and T4 (failing), calls GenerateTestResult(report) again, and requires the exact adjacent rows showing 2 passed and 2 failed. That fixes the totals at exactly the cases present, not 3 and 3. I should also check whether other per-call output in the report keeps stale state in the same way.